Tapping a product in the search results sends a "Product Clicked" event to the Algolia search insights. We no longer want search usage reported to Algolia insights. A tap should only open the product card over the results, and the test should stop expecting the event.

Right now the SearchJobsTest flow resets the results, waits for "5 PRODUITS" and then taps "GÂTEAU RIGOLO". Around the tap it takes the size of Insights.events, then checks that exactly one new event named "Product Clicked" with EventObjects.IDs("1_100101") was recorded. After that it confirms a ProductFragment is in layout_results and shows the title "Gâteau rigolo". Since the insights recording is going away, those checks and the imports of Insights and EventObjects have to go. The comment should then describe only the navigation.

The real work is probably in the results click handler, which likely calls Insights when a row is clicked. It may also live in the app setup where Insights is registered, and in the build dependency. Those spots still need a look so that nothing else still refers to Insights. The test should keep checking what matters to the user. A tap opens ProductFragment over the results, nested_product becomes visible, and the title matches the tapped row.